The lambda dispatch code still refers to Compose runtime state through the opaque types `b0_2` and `b1_2`, so it is unclear what the receivers are. I want them to use the real Compose `State` and `MutableState` types, as the sibling lambda classes now do, so the code reads and type-checks against the actual runtime API.

In `SwitchLambda2`, case 21 casts the receiver to `b1_2` and calls `getValue()`, then treats the result as a `Float`. Case 18 casts to `b0_2` and calls `setValue(Unit)`. Those calls show that `b1_2` is a read-only state holder and `b0_2` a writable one. They match Compose's `State` and `MutableState`. The neighbouring dispatcher classes are already being moved to `androidx.compose.runtime.MutableState` and to kotlinx coroutine types, so this file should follow the same pattern.

I swap the imports and use property syntax. Case 21 reads `.value` from `State<*>` and casts it to `Float`, as it does today. For case 18, assigning `Unit` through a star projection would not compile, so I cast to `MutableState<Any?>`. That cast is unchecked, but generics are erased at runtime, so behaviour stays the same. No other cases change. A test should check that case 21 returns the float held by a state and that case 18 writes `Unit` into a mutable state.